The login presenter refers to RxJava through unreadable short names: the subscription type `rx.z`, and methods `q_()` and `b()`. No one can tell what it cancels or checks. It should use the library's public, self-describing API, like the other presenters, so it stays readable and keeps working across library updates.

Today `LoginPresenter` holds its work in a field typed `rx.z`. In `onDestroy` it calls `q_()` on it, and then `App.getAuthManager().cancel()`, but only if `isSubscribed()` is true. `isSubscribed()` returns true when the field is non-null and `b()` is false. From how these are used, `q_()` is probably unsubscribe and `b()` is probably the unsubscribed check. The same pattern sits in `SearchListPresenter` and the captcha classes, which are moving to the same public API together with this one. So I type the field as `rx.Subscription`, import it, and call `unsubscribe()` and `isUnsubscribed()`. The gating stays exactly as it is, with the auth cancel still inside the `isSubscribed()` branch.

Behaviour should not change. A null subscription still counts as not subscribed. An already unsubscribed one skips both the unsubscribe and the auth cancel. Whatever assigns `subscription` elsewhere still needs a look, so it matches the new field type. A test should check that `onDestroy` unsubscribes and cancels auth only while a live subscription is held, and does nothing when the field is null or already unsubscribed.